The test helper that opens the menu of one of my listings on the Trades tab's Selling view finds the wrong row, or none, whenever the title text sits outside an item row's header. Tests need to find the right listing row reliably. Some tests also need to check whether a listing is shown at all, without crashing when it is not.

Right now `sellingMenu` starts from the first view in the window whose text is the title. It walks up through the parents and stops at the first ancestor that contains `R.id.vHeader`. That breaks if the title also shows somewhere else, such as a toolbar, a dialog or another tab's list: the walk can land on an unrelated container that happens to hold a header. If no ancestor qualifies, `first` throws, and a test that only wants to know "is my listing there?" cannot ask that. The `withText` call on the decor view returns null when the title is missing, which leaves the walk empty, so `first` throws then too.

I'm turning it around. I scan every view under the decor view and take the first one that is a direct child of a `RecyclerView`, contains `R.id.vItemStats`, and has the title somewhere inside it. That pins the match to an actual list row of my items. I put this in a reusable `sellingRow` that returns null when nothing matches, so tests can check for absence. `sellingMenu` then uses it with `!!` and clicks `btnHeaderEdit` inside `vHeader` as before. One thing to verify is that only my own listings' rows carry `vItemStats`. A test should cover a title that also appears outside the list.